The array field `buttons2` on MenuPage is hard to read. It sits next to `buttons`, but it holds every renderable on the page: overlay, popups, image glyphs, timers and the buttons themselves. It also controls focus for all of them. Please give it a name that says what it holds. The same goes for similar "2"-suffixed names in subclasses, such as the delete button in MainMenuScreen.

At present `buttons2` is a Renderable array. In the focus method, every entry gets `setFocused(true)` whatever the index is, and `hideAll` is the only place that sets them back to false. Subclasses such as DownloadScreen fill it with overlay, popup, glyphs, page, timerTask and cancel, so calling it a second buttons list is misleading. I am renaming it to `elements`. I am keeping it a plain rename rather than changing how focus works, so behaviour stays exactly the same. I will also update the existing comment to use the new name. It still says the index has no effect on elements and that only hideAll clears focus, and that is still true.

Every subclass that assigns or reads `buttons2` has to switch over, or it will not compile. I need to search the whole project for remaining uses. While I am at it, MainMenuScreen's `primaryButton2` becomes `deleteButton`, and it keeps its slot at index 2 in `allButtons`. The comment there says showButtons relies on index 1 being primaryButton, so I leave the array order unchanged. A test should check that focusing a page still focuses every element and that hideAll unfocuses them all.